The airstrike and shun commands both take a player name, but they ignore it and act on whoever runs the command. "airstrike Guest" drops the warning and explosion on the sender rather than on Guest. "shun Dev" kicks the sender, and when run from the console it kicks a fake player instead. Both commands should act on the player or players named in the argument, whoever the sender is, so that operators and the console can use them as intended.

Right now both command handlers work out the source's entity and pass it straight into the procedure. AirstrikeCommand calls AirstrokeProcedure.execute(world, entity), and ShunCommand calls Ser2Procedure.execute(entity). The "name" argument is parsed but never read. The comments next to those calls admit that the entity can be null. That is why the console path ends up on a fake player, and the current test pins that behaviour: it expects FakePlayerFactory.getMinecraft(level) to get the kick message.

The fix is to resolve the "name" argument through EntityArgument and hand the result to the procedure. I don't want to keep the sender entity and special-case the console, because that still ignores the argument. For airstrike I'll resolve the argument with EntityArgument.m_91461_ and loop over every match, calling AirstrokeProcedure.execute(world, target) for each. For shun I'll resolve a single entity with EntityArgument.m_91474_ and pass it to Ser2Procedure. Either way the procedures no longer get a null entity from the console. The direction computed from the sender stays where it is, and airstrike still returns 0. Permission checks are untouched, so a level-0 sender should still be rejected.

The tests need rewriting. For airstrike: add Guest at (5, 64, 7), run "airstrike Guest" as Dev, and check that Guest gets the action-bar warning and that after the ticks exactly one explosion happens at Guest's position with power 10 and TNT interaction. Guest running "airstrike Dev" must still throw CommandSyntaxException. For shun: running "shun Dev" from a console source must kick Dev and remove him from the level's entities. The fake-player expectation and the FakePlayerFactory import go away.